A refresh that a screen asks for on the refreshable list currently runs straight away, inside whatever code asked for it. When that request comes from the list's own callbacks, such as during a scroll or a layout pass, the adapter's data is probably swapped out while the list is still busy with it. I want a requested refresh to run from the main message queue instead. The list should end up the same as before: it is replaced, load-more opens again, and the empty view shows for an empty page.

Each test in RefreshRecyclerViewTest calls refreshRv.doRefresh() and checks the outcome within the next few lines. It checks the adapter's list and item count, the empty view's visibility against the RecyclerView's, and whether scrolling to the end fires load-more again. Those checks only pass because doRefresh finishes its work before it returns. Once the refresh is posted to the main looper, every check that does not first idle the looper, as scrollToEnd() does, would see the state from before the refresh.

I could have the tests call some internal synchronous path, or hand the view an executor that runs at once. I'd rather the tests go through the same path the screen uses. So I'll add a small refresh() helper that calls doRefresh() and then idles the main looper, the same way scrollToEnd() already idles after scrolling. Every doRefresh() call in the tests becomes refresh(). finishLoadmore stays a direct call, because the tests still expect it to append at once: 40 items, with "b19" last.

The cases worth keeping pinned down are these. A second refresh replaces the list fully, so it ends up exactly "x" and "y" with an item count of 2. A refresh after a short page lets scrolling to the end load more again, so loadMoreCalls reaches 2. An empty page shows the empty view and hides the RecyclerView, and a later non-empty page reverses that. The view class itself still has to post the refresh. Other callers of doRefresh in the project need a look too, in case any read the list right after calling it and so rely on the old timing.